The deep link activity works, but it is hard to follow and fragile. It calls the routing library through members whose names say nothing (`a`, `b`, `c`, `f_3`, `a_4`). It also re-implements path-argument capture and query-parameter splitting by hand, reading the library's internal lists directly. The registry and delegate now use the library's real types, so this activity should use the library's public API for route lookup, argument extraction, entry details and result reporting. Behaviour must stay the same: the same routing, argument precedence, failure messages and success reporting.

Today the activity takes the intent's Uri and walks the delegate's registry list through a field named `a_4`, calling `findRoute` on each. The first non-null entry wins. It then rebuilds the extras itself. It parses the Uri twice with `DeepLinkUri.b` and runs the entry's regex (`e`) against a path string from `a`. Capture groups map to the parameter names in `d`, starting at group 1, and blank captures are dropped. Query names come from walking `f_3` as an alternating name/value list, and values for each name are collected the same way. Query values then overwrite path arguments, so with repeated names the last one wins. Reporting goes through `BaseDeepLinkDelegate.a`, with the template in `f_3` and the method name in `c`.

All of this is tied to member names whose meaning is unclear. It also duplicates logic the library already owns. The registry now implements `Parser` and exposes `parseUri`, and it builds real `DeepLinkEntry` objects. The delegate now extends the library's `BaseDeepLinkDelegate`, so the activity is the last place still speaking the old vocabulary. It would not line up with the types it now receives.

I'll switch the lookup to `parseUri` over the delegate's loaders, reached through an accessor on `ViewerAdapter`. Since the activity's delegate field is probably typed as the base class, that needs a cast. I considered keeping the inline regex and list walking and just renaming fields. I rejected it because it keeps a second copy of parsing rules that can drift from the library. Instead, path arguments come from `getParameters(fullUri)`, copied into a mutable `HashMap` so query values can still overwrite them. Query handling uses `queryParameterNames()` and `queryParameterValues(arg)` on a single `DeepLinkUri.parse` result. Entry details come from `getActivityClass`, `getType`, `getMethod` and `getUriTemplate`.

Reporting moves to a static helper on `ViewerAdapter`. It sends a local broadcast with the library's `DeepLinkHandler` action and extras. The uri or template becomes an empty string when null, and the error message is added only on failure. I need to confirm that the previous reporting call sent an equivalent broadcast, so listeners such as `DeeplinkReceiver` see no difference. All messages stay textually identical: "No Uri in given activity's intent.", the intents-length-zero message, the non-existent method message, and "No registered entity to handle deep link: " plus the uri.

The edge cases I worry about are in argument extraction. The old code skipped null or whitespace-only captures, leaving the key absent. It also added no path arguments at all when the pattern failed to match. I still need to check that `getParameters` treats blank captures the same way, or at least in a way callers tolerate. The query side should keep first-seen name order and last-value-wins. Since the overwrite loop itself stays unchanged, that mostly depends on `queryParameterValues` returning values in order. The non-CLASS path keeps trying `(Context)` first and then `(Context, Bundle)`. Empty stack builders still break out to `finish` after reporting.

Tests should pin down several behaviours:
- A matching uri with both path and query arguments yields the expected extras, with the query winning on a name clash.
- A repeated query name yields its last value.
- An empty path segment leaves the key absent.
- An unknown uri broadcasts failure with an empty template.
- A method entry returning an empty `TaskStackBuilder` reports the intents-length-zero message.
- A successful dispatch broadcasts success with the entry's template only after the start call returns.